The pay-link call in the service interface names its coupon parameter with a misspelling, `coponId`. Its doc comment has to warn readers that this differs from the wire key "couponId". The parameter name should match the key, so the interface reads cleanly without that caveat.

In `getPayLink` every query value is a nullable String. The last one is bound with `@Query("couponId")` but the Kotlin parameter is called `coponId`, so the doc comment carries a sentence explaining the gap. The request itself is fine, because Retrofit uses the annotation value for the key and never the parameter name. The trouble is only for readers, and for any caller that passes the argument by name. I'll rename the parameter to `couponId`, leave the annotation as it is, and cut the doc comment down to the note about string values and the sentence saying the result is the pay page's address.

Keeping the typo and documenting it more loudly would just keep the confusion alive. The payment view model calls this positionally with its own `couponId`, so it needs no change for the rename. Any named-argument call sites elsewhere still need a look. A test should confirm that the outgoing request still carries the "couponId" query key with the passed value.